The kuiper starter services inject a toolkit service whose type, NebulaToolkitService, comes from the shared common package. Kuiper should depend on a toolkit service from its own starter service package. That keeps the module's dependencies self-contained and lets kuiper evolve its toolkit independently.

TemplateEventServiceImpl currently autowires a field named kuiperToolkitService. It is typed as NebulaToolkitService and imported from com.torvevio.platform.common.service. The field name already says it is meant to be kuiper's toolkit, but the type points at the common one. The same pattern shows up across the starter: PageServiceImpl, PageEventServiceImpl, TemplateServiceImpl, ListTemplateServiceImpl and others. So I'll retype the field to KuiperToolkitService from com.torvevio.platform.kuiper.starter.service across every impl, rather than leave a mix. I'll keep the field name, so call sites inside the class don't move.

Several siblings use @Qualifier("NebulaToolkitService"). Those qualifiers have to become "KuiperToolkitService" at the same time, or injection probably fails. This class has no qualifier, so it depends on KuiperToolkitService resolving to a single bean. I still need to check that the new interface exposes every method the class calls. A context-load test should check that the bean wires into each service without ambiguity.